The test for the pop-up's second step in PreferSubActivityTest is unreliable. On what counts as a first app start, a one-time home guide dialog can show and race the pop-up the test drives. The test should run as a returning user so that only the pop-up appears.

Today thePopUpsSecondStepSavesWhatWasPickedThere calls startAfterAgreement, logs in through DefaultUserRepo with a verification code, and then works through the home pop-up. Nothing marks the app as already opened, so the start is probably treated as the first open. In that case HomeLeadDialog, which shows only once, can appear at the same moment as the pop-up, and which one wins is timing-dependent. I would rather not wait for and dismiss the guide dialog, because that couples the test to its layout and still leaves a race. The simpler fix is to record the first-open flag before login through AnalyticsConfig.putBoolean, writing key_app_first_open into the file_login_guide store, the same place the guide presumably checks.

The related change in MakaConfigUtils re-reads its cached config whenever the SharedPreferences store it came from is no longer the current one. A config cached from another application's store therefore stops leaking between test runs. The test should still prove the same thing: the choice made in the pop-up's second step is saved.